Many flag renderers cast the world's game time to float before adding the partial tick when they drive the model animation. The cast adds nothing and makes readers think a conversion matters there. The call should read the same across all flag renderers, with no change to how flags animate.

Right now `render` passes `(float) blockEntity.m_58904_().m_46467_() + f` to `setupBlockEntityAnim`. The game time is a long and `f` is a float. Java's binary numeric promotion already turns the long into a float for that addition, so the explicit cast is redundant. Dropping it leaves the same float value going into the model. I'm doing this in every flag renderer that has the same pattern, and probably in other files beyond the ones I've checked, so the animation call reads the same everywhere. I'm not changing the argument type or adding overloads.

One point to be clear about: since the sum is still a float, the precision loss at large game times stays as it is. One renderer's comment says this happens above 8,388,608 ticks. That needs its own look. A test should pin down that, for sample game times and partial ticks, the argument passed to `setupBlockEntityAnim` is identical to before.